The view setup in EditIconActivity is cluttered with explicit casts on every findViewById call, even though the generic lookup already returns the field's type. The same method also wraps plain boolean values in throwaway one-element Object arrays before passing them to reflective Field.set calls on the dialog fragment's dismissed and shown-by-me flags. Both patterns add noise, invite lint warnings, and make the code harder to read and maintain. The wanted result is the same behavior, with the redundant casts and the needless array wrapping gone.

Today initView assigns each widget with an explicit cast: ImageView for quickIconImage, RecyclerView for colorList, imageList and iconList, Button for resetButton, EditText for the name and logo fields, TextView for the various labels and tabs, and LinearLayout or RelativeLayout for the page containers. Elsewhere in the same method, backImage is already assigned from findViewById with no cast, so the file mixes both styles. findViewById is generic, and the assigned field's type drives the inference, so each cast only restates what the compiler already knows. Dropping them does not change the runtime check. A wrong layout type still fails with a ClassCastException at the assignment, exactly as it does now.

Later, in the reflective block that adjusts a DialogFragment instance, the code builds `new Object[]{false}` and `new Object[]{true}` and then passes element zero to Field.set. That is a roundabout way to pass a boxed Boolean. Passing the literal directly autoboxes to the same value, so mDismissed and mShownByMe receive the same values as before. The surrounding try/catch, which prints the stack trace on any reflection failure, stays as it is, so if the field names are missing on some library version the behavior is unchanged.

I considered moving to view binding or restructuring the reflection hack, but that goes well beyond a cleanup. The goal here is to remove noise without touching behavior. colorList is assigned twice from the same id, and I leave that duplication alone in this pass so the edit stays a pure cast and array cleanup. It is worth a separate look. The companion cleanups in other files follow the same spirit. The adapter already has a typed appInfo and no longer needs to recast item. The restore click listener now reaches fragment.binding.iconImgStatus directly, and the binding import it no longer needs goes away. That last one probably relies on the fragment's binding property already being typed as the concrete binding class, which I still need to confirm in the fragment.

The edge cases are the field types themselves. If any field is declared as a supertype or a different type than its layout view, the uncast assignment still compiles as long as inference matches the field's declared type. A mismatch with the XML would fail at runtime exactly as it did with the cast. It is worth glancing at each field declaration to be sure none is declared as plain View where the old cast hid intent. For the reflection, Field.set with a boolean primitive field accepts a Boolean and unwraps it, the same as it did with the array element.

There is no new behavior to test. The useful check is that the activity still inflates and finds every view without a ClassCastException, and that the first tab highlight is applied as initView sets it. For the dialog path, showing the dialog should leave mDismissed false and mShownByMe true, the same as before.